The dialog factory methods give the new instance cryptic local names: `ldf` in ProgressDialog, `cfdf` in CommonBioMetricDialog, `frft` in CommonAbortDialogFragment. The names say nothing and differ from dialog to dialog, so the code is harder to read. Each one should use a single clear name, with behaviour left unchanged.

Both `newInstance` overloads in ProgressDialog build the dialog into a local called `ldf`. The no-argument overload leaves the Bundle empty so the default message shows. The string overload stores the message under SHOW_MSG. Both then call `setArguments` and `setCancelable(false)` and return the instance. The sibling dialogs do the same with `cfdf` and `frft`. None of these abbreviations is explained, and each dialog invents its own. I am renaming the local to `fragment` everywhere, since that is the usual name in Android factory methods and says what the object is.

This is a pure rename inside method bodies. Signatures, argument keys, the listener assignments and the cancelable flag all stay the same, so callers are unaffected. The other dialogs get the same treatment so the convention holds across the project. I will grep for leftover short names in other `newInstance` methods. A test only needs to confirm that the returned dialog still carries its arguments and is not cancelable.